SMS announcements misbehave in three ways. After the volume key silences an announcement, the next SMS is not read reliably. A second SMS that arrives while the first is being spoken is not read reliably either. And with a repeat count set, the message plays the wrong number of times and the closing phrase is spoken twice. Each SMS should be read, and "repeat N" should mean the message plus N repeats, then one closing phrase.

The volume listener stops and shuts down the speech engine when the stream volume changes, but the service itself keeps running with a dead engine. A later SMS then probably lands on that stale instance. Calling stopSelf() once the announcement is silenced means the next SMS starts the service fresh. In the branch that requests audio focus, audioManager is used without being fetched there first, so it is probably null when that path runs. I want to fetch it from getSystemService right before requestAudioFocus rather than trace every path that might have set it.

The repeat logic loops r < RepeatTimesSms, so a count of 2 yields only two copies. It then appends TextAfterAnnouncementSms, and the line after the block appends it again, so the closing is doubled. I'll loop with <= so the count gives the original plus N repeats, and drop the inner append so the shared line adds the closing exactly once. Tests should check three things. With a count of 2, the text is three copies and one closing. After the volume key, the service is gone and a new SMS is spoken. Two quick SMSs are both spoken, in order.